The current time is obtained from a helper class that is otherwise about feature flags. Code that only wants "now" as millis, an Instant or a fresh Calendar has to depend on that class, which is misleading. Time queries should come from a dedicated time source instead. This keeps responsibilities clear and gives one obvious place to control the clock, for example when testing, without touching feature-flag code.

Right now HelixTimeSelector calls FeatureFlagFactory.nowCalendar() to initialise its scratch `calendar` and its `todayCalendar`. It calls it again in the constructor to pass to setTime, and it uses FeatureFlagFactory.nowMillis() in getRealNow, which truncates to the whole minute with `realNow % 60000`. The same pattern appears elsewhere: the backup worker's file naming and skip check, TaggedRunnable's two-day backup check, AppPreferences timestamps and first-day-of-week fallback, and DateRangeFormatter. Tying all of these to a feature-flag class is the cause of the confusion. The fix is a small Clock in app.time with getMillis, getInstant and newCalendar that mirror the old nowMillis, nowInstant and nowCalendar. Every call site then switches over mechanically, and the FeatureFlagFactory import goes wherever nothing else from it is used.

I won't add a clock parameter to each class. That would touch constructors and callers for no behavioural gain. A static entry point keeps this a pure rename of the dependency. newCalendar has to keep the same zone and locale semantics as nowCalendar, because the selector's setTime comment relies on the calendar's zone, and getFirstDayOfWeek depends on locale. A test should pin down that Clock.newCalendar and Clock.getMillis agree with the old helpers, and that getRealNow still lands on a minute boundary. The files not shown probably need the same switch, and I still need to check whether nowMillis, nowInstant and nowCalendar can be dropped from FeatureFlagFactory afterwards.